Window-inset handling is split across two ViewBindings helpers. The one in `ic` only forwards to `views.ViewBindings`, and screens such as the series screen call that forwarder. Inset logic should live in one place, with callers using it directly, so `ic.ViewBindings` is left holding only the generated-binding view helpers.

Right now SeriesFragment imports ic.ViewBindings and calls applySystemInsets on the seriesRoot ConstraintLayout. That method does nothing of its own; it passes the view straight to views.ViewBindings.applyWindowInsets. The indirection mixes two concerns in ic.ViewBindings: inset handling, and the id lookup and hiding helpers that generated bindings use. I could keep the forwarder and simply document it. But since it adds no behaviour, the cleaner route is to have callers import views.ViewBindings and call applyWindowInsets themselves, and then delete applySystemInsets and reword the class comment to describe only the binding helpers.

Because the forwarder only delegates, the insets applied to seriesRoot should not change. Removing the method will break any other caller still using ic.ViewBindings.applySystemInsets, so I need to search the project and move those callers across too. Callers of findChildViewById stay on ic. A check should confirm that the series root still gets the same insets after the switch.